In the person-list fragment, items from a server response get added to the list backing the adapter even when the response code is not "0". That list is also modified from the network callback thread while the adapter reads it on the UI thread. Only successful responses should add rows, and the list should change only on the UI thread.

Right now the response callback parses the body into a YuanshiBean and calls mColumnList.addAll(listBean.getDataList()) straight away on the callback thread. It then checks getCode().equals("0") and only in that case posts notifyDataSetChanged to the UI thread. So a failed response still puts its rows into the backing list, and the adapter can later show them after some other refresh. The list that mAdapter reads also changes off the main thread, and ListView adapters do not tolerate that. The fix is to move the addAll into the Runnable inside the code check, so the data changes and the notify happen together on the UI thread. listBean has to become final so the anonymous class can capture it. FamousTeacherListActivity gets the same move.

Edge cases: a non-"0" code now adds nothing. A null dataList with code "0" would still throw inside addAll, and that probably needs a look. A test should show that a non-"0" response leaves mColumnList unchanged, and that a "0" response adds its items exactly once.